Ad selection is failing to find cached loaders. The selector looks up its high-eCPM, issued (backup) and bottom pools under keys that no longer match the ones the store side uses, so loaders parked in those pools are never handed back. This holds for both the pick-several and the pick-one selection paths. The issued-pool lookup is also given the wrong request context. Selection should read each pool under the same key its loaders were saved with and pass the current request's bid token. Otherwise cached ads go unused, and positions load again or show nothing even though a suitable loader is already waiting.

LoaderSelector has two selection paths, one returning an AdLoader array and one returning a single loader. Each begins by asking adLoadManager for four strings: adPositionId, highEcpmKey, canBackupKey and bottomKey. Today these come from getCustomCacheKey, getHighEcpmCacheKey, getIssuedCacheKey and getBottomCacheKey. When issuedPoolEnabled is true, each path then asks AdCachePool.getPrimaryFactory() for loaders under canBackupKey, passing adLoadManager.getLoadParams() as the third argument. That is getLoaders in the array path and obtainLoader in the single path.

The cause is a mismatch between where loaders are written and where they are read. The store-side handlers in AdStrategyFactory key the secondary factory by adConfig.getStateCode(), the shared factory by adConfig.getRequestCountText(), and the other handler by adConfig.getPosId(). The selector's cache-key getters don't line up with those names, so reads probably miss. The fix is to read with the same accessors the writers use. highEcpmKey becomes getStateCode, bottomKey becomes getRequestCountText, canBackupKey becomes getStateName, and adPositionId becomes getBidTokenOrPositionId. The issued-pool calls take getBidToken instead of the load params. I could keep the old getter names on the manager as thin aliases, but that gives two names per key that can drift apart again. Calling the accessors the store side calls ties reads and writes together. Both selection paths must change in exactly the same way. If one is missed, the array and single lookups would disagree about which pool holds a given loader.

There are edge cases to check. I assume getBidTokenOrPositionId falls back to the position id when no bid token exists, but I still need to confirm that. getBidToken may return null for requests without bidding, so I need to check that getLoaders and obtainLoader on the primary factory accept a null third argument. skipForShowingWorse and the trailing true flag on obtainLoader stay as they are, and so does the isEnabledFlag gate. Other callers of the old cache-key getters and of getLoadParams probably exist elsewhere. They need a look so they move in step and don't keep reading stale keys.

A test should store a loader through each AdStrategyFactory handler and then run both selection paths for the same position. It should assert that the loader comes back from the high-eCPM pool (state code key) and the bottom pool (request count key). With the issued pool enabled, it should check that the primary factory is queried with the state-name key and the request's bid token. It should confirm that nothing is queried when the flag is off. It should also cover a request with no bid token, so the null path through the issued lookup and the position-key fallback are both exercised.